The blur helper in CardHeaderViewFragment uses meaningless local names: bmp1, bmp2, w1 and h1. Because of this, you can't tell which bitmap is the source and which is the blurred output, and the inline comments refer to these opaque names too. Please rename the parameter and locals so their roles are obvious, and update the Javadoc and comments to match. Behaviour must not change: same measuring, scaling, blur, background assignment and fallback on exception. The goal is only to make this rendering code easier to read and maintain.

Right now blurBitmapInto takes bmp1 as the source image. It reads the ImageView's measured size into w1 and h1 and creates bmp2 at that size in ARGB_8888. It scales bmp1 onto bmp2 through a Canvas, then blurs bmp2 in place with ScriptIntrinsicBlur, using one Allocation as both input and output. The result is copied back into bmp2, which is set as the view's background. The names carry no meaning, and the Javadoc @param and the in-place-blur comment repeat them, so a reader has to trace the code to learn that bmp2 ends up blurred.

I'll rename bmp1 to source, bmp2 to blurred, and w1/h1 to width/height. I'm calling the output bitmap "blurred" even though it holds only the scaled copy until copyTo runs. A name like "scaled" would fit the first half of its life but not what the method produces. The comment about blurring in place already explains that the buffer is reused.

This is a pure rename inside one private method, so nothing outside it has to change. I still need to update the @param source tag and the "copied back into" comment so they don't go stale. Every reference has to be renamed consistently, including the RectF bounds, createFromBitmap, copyTo and the BitmapDrawable, or the code won't compile. The unmeasured-view case, where createBitmap throws and the catch shows the big avatar instead, stays exactly as it is. There's no new behaviour to test. The existing behaviour should hold: a measured view gets a blurred background at its own size, and an unmeasured one falls back.